The app-start runner under Robolectric (the README's start command) saves a picture of each screen the app opens. On machines without Robolectric's native graphics, there is nothing real to capture. We want it to still go through every screen and name it, stating clearly that no picture was taken and why, instead of writing something meaningless. The class comment should also say that it is run only through `mvn test -Pstart`, and not by naming it to surefire.

Today the screen-saving method in AppLauncher takes the activity's decor view and builds the target/screens/<n>-<Activity>.png file. It creates the parent directory and, if the view has a width and height greater than zero, draws the view into an ARGB_8888 bitmap through a Canvas. Whether that drawing means anything depends on the graphics mode Robolectric runs in. Only native graphics renders real pixels. In any other mode the bitmap is probably blank or unusable, and the saved file would mislead whoever looks at target/screens.

I'll read the active mode from ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I print "screen n: name" with a note that no picture was taken because this machine has no native graphics, then return before any bitmap work. I'm not forcing NATIVE with an annotation, because that would fail outright on machines that can't load it, and the run should still list every screen. The mode check sits after mkdirs, so the directory still appears either way. The existing zero-size view check stays for native runs. I'll also update the class comment to mention native graphics and the -Pstart profile. A useful check is to run under a non-native mode and confirm that each screen is listed with the note and that no PNG files are written.